AppUpdateActivity does not match the base activity contract it extends. It overrides a `setupViews` hook and a `layoutId` property, but the base activity expects a binding setter and a layout-id getter, so the screen does not build. It should compile and behave as before.

The activity currently takes a `BindingBase` imported from an unclear `unnamed` package. It overrides `setupViews(binding: BindingBase)` and exposes `layoutId` as a Kotlin property override. The base class, through `Hilt_AppUpdateActivity`, probably declares `getLayoutId()` and `setBinding(ViewDataBinding?)` as plain functions, and the sibling activities are being moved to that same shape. So the mismatch sits in the override signatures, not in the screen's logic. I will alias `androidx.databinding.ViewDataBinding` as `BindingBase`, which keeps the body untouched. I will switch to `setBinding(binding: BindingBase?)` with a nullable parameter and write `getLayoutId()` as a function.

The body still casts to `ActivityAppUpdateBinding` and then calls `readUpdateCode()`. A null binding would throw on that cast. That is the same behavior as today, and I am not changing it here. A test should check two things. The activity must inflate `R.layout.activity_app_update`, and `readUpdateCode` must run once the binding is delivered.